The experience-editing test (add an entry, check its dates, then edit it) is unreliable. When it hands a finished add or edit screen's result back to the list, that result is not reliably matched to the request that opened the screen. Also, choosing a date in the picker and tapping save straight away can run before the dialog's follow-up work finishes. The test should pass every time and check the real add/edit round trip.

Right now each step opens the next screen with TestSupport.follow and returns a result through the fixture's back(). back() uses done.getIntent() as the request key when it calls receiveResult. I suspect the started screen shares or alters the intent object that the app recorded as "asked for". If so, the intent the caller's shadow is waiting on no longer matches, and the result for the add or edit screen goes missing or lands on the wrong request. The same pattern appears in MultiPropertySelectedViewTest, which now passes a copy, new Intent(toSub), into TestSupport.start.

So in this test I replace every follow() with the fixture's open(). It takes the intent the app asked for last, starts the screen from a copy, and remembers the original against that screen. back() then answers with that original, so the key matches whatever the caller stored. The other resume tests make the same switch, so follow's import goes away here as well.

The second issue is timing. Clicking the date dialog's positive button dismisses it, and any dismiss listener that writes the chosen date back is posted to the main looper. If titlebar_rightbutton is tapped at once, the entry can be saved without its start date. That would break the check that the row's time starts with "2015年03月到". I call the fixture's idle() right after the positive click so the looper runs. The test should still pin the "未填写" label, the added row's time prefix, the second field showing in edit mode, and the edited value after saving.